In the install protocol screen, the broadband protocol layout receives the stamp drawable and the customer's handwritten signature through one call that is named only for the stamp. The call should be named for what it actually carries, both signatures. The handwritten signature bitmap should also stay local to the sign-finish handling, since it is not a long-lived piece of activity state.

Right now `InstallProtocolActivity` calls `broadLayout.setStamp(stampDrawable, null)` when the stamp arrives. When `startTranslate` handles a `SignFinishEvent` it calls `broadLayout.setStamp(null, stampBitmap)` with the signature decoded from the "bitmap" preference. The one entry point takes two independent values, with null meaning "not this one", and the name `setStamp` hides that it also sets the customer signature. I'm renaming the broadband layout method to `setSignatures` and keeping the two-argument, null-for-absent contract. The layout class and any other callers need the same rename, which still needs a check.

`startTranslate` also writes the decoded bitmap into a `stampBitmap` field, reusing the stamp's name for the signature. Within this method it is used only to set backgrounds on `partyALabel` and `goodNumCommonSignView` and to pass to the layout. So I'm making it a local `Bitmap` and adding the import. Before removing the field I need to confirm nothing else reads it, perhaps in the parent class. A test should check that each call updates only its own slot: after a stamp-only call and then a signature-only call, both images should be present.